The device-info code, like the HTTP client, the ad view base class and the media player cache, still routes its logging and background work through the old logging and task-runner helpers. The rest of the SDK now uses a shared logger and a shared thread utility. Every call site should move to those, so that logging toggles and threading go through one place and the old helpers can be retired. Behaviour must not change: the same messages at the same levels, and the same background work for user-agent setup.

In this class, `getImei` logs through `AdLog`. It logs at info when it returns a non-empty cached value or reads a non-null value from the telephony service. It logs at warn on API 29 and above, when the read comes back null, and when the permission or pre-init check fails. The user-agent initializer hands its work to `TaskRunner.runInBackground` when both `webUserAgent` and `httpAgent` are null. A later helper logs the parity decision on `suffix` through `AdLog.debug` with a null tag. All of this works. The trouble is that these are the old entry points, and the sibling classes are moving to `Logger` and `ThreadUtils2`. Leaving this file on the old ones would keep the old helpers alive just for it.

The swap is mechanical. I keep each level (info, warn, debug) and each argument. The decoded tag and message expressions stay untouched, and so do the concatenated `imei`, `retIMEI` and `suffix` values. I replace `TaskRunner.runInBackground` with `ThreadUtils2.runInBackground` and pass the same anonymous Runnable. I could instead keep thin forwarding shims under the old names, which would mean no edits to call sites. But that hides which API is the real one and leaves two paths in the code, so I move the callers directly. The other files follow the same pattern. `JsonHttpClient` gates `printStackTrace` on `Logger.isEnabled()`. `BaseAdView` and `MediaPlayerCache` use `ThreadUtils2.runOnMainThread(..., false)` and `postMainThreadDelayed`. So I'm assuming `Logger` offers `info`, `warn`, `debug` and `isEnabled` with the same `(tag, message)` shape, and that `ThreadUtils2` offers the matching runners. I still need to confirm those signatures, including that a null tag is accepted.

Edge cases: the null-tag debug call has to keep working without a crash. The background runner must still run off the main thread, because the user-agent fetch inside it shouldn't block the caller. Order matters too. `userAgentInitialized` and the null checks run before the handoff and stay as they are. I also need the right imports in this file, which probably means dropping the `AdLog` and `TaskRunner` imports. After that I should search the project for leftover references before deleting anything.

For tests, a unit check should show that `getImei` on API 29+ still returns an empty string and caches it, and that a second call returns the cached value. A test with a fake or instrumented `ThreadUtils2` should confirm that user-agent init submits exactly one background task when both agents are null, and none once it is initialized. Beyond that, a compile of the whole module is the main guard against a missed call site.